In the AC plant chart screen, the storage column chart for the month, year and total views shows its legend, hides the "no data" text and shows the chart, but no bars are drawn. Users see an empty chart beside a filled-in legend. Each of these views should draw its series as columns, in the same colours as the legend entries.

In PlantACChartFragment, each of the three handlers loops over colorArray and adds one entry per colour to view_chart_store_column, pairing it with storeColorArray. It then hides tv_chart1_no_data and makes chart1_column visible. Nothing ever hands the model's data to chart1_column, so the view is shown with nothing drawn in it. A comment in the store fragment says the same gap exists there: only the day handler draws. The other chart fragments probably share it and need the same fix. ColumnChartHelper.generateMultiData already takes the chart, the x labels, the Y lists and a colour list. I'll call it right after the legend loop, passing model.getxTextArray(), model.getListY() and the same colorArray. Reusing that list keeps each column's colour matched to its legend entry, which a separate colour list would not guarantee.

One edge case is that the legend loop runs over colorArray.size(). The helper probably expects getListY() to hold one list per colour, so that pairing needs a look. The call has to come before chart1_column is shown, to avoid a blank frame. A test should switch to month, year and total with data present and check that chart1_column holds one series per legend colour, in matching order.